Chat file transfers use bare negative numbers in nTransferLength to mark their state. -1 and -2 mean waiting to download and waiting to upload, and -3 and -4 mean a failed download and a failed upload. These numbers are written and read in several places: the native callback, the chat fragment and the chat adapter. Nothing ties them together, so a mismatch between a writer and a reader would silently break the failure icon or the retry prompt. The sentinels should have one shared, named definition, and the behaviour should stay the same.

In NativeCallBack, the upload result codes CMD_R_4036 and CMD_R_4088 set the transfer length to -4 when the flag is false. The download result codes CMD_R_4034 and CMD_R_4086 set it to -3. ChatFragment writes the same -3 and -4 after a failed transfer, and it writes -1 when it restarts one. ChatAdapter compares against -1, -2, -3 and -4 to pick between the progress text, the waiting texts and the clickable failure icon. Each file repeats the meaning only in comments. That is the weak point: nothing in the types or names keeps these files agreeing.

I'll put the four sentinels in AppConstants, which the fragment and adapter already import or can import, and reference them everywhere. The names are DOWNLOAD_WAIT, UPLOAD_WAIT, DOWNLOAD_ERR and UPLOAD_ERR. I considered an enum, but nTransferLength is an integer that also holds real byte progress, and the adapter checks ranges such as being at least 0 and below the file length. Plain int constants keep those comparisons valid and keep the values already stored in the database readable. The constants must keep exactly -1 through -4, because existing rows still hold those numbers.

In this file, the only changes are the two setNTransferLength calls and the comments that name the values. The flag and path handling stays as it is. A test should check two things. A false flag on each upload code stores UPLOAD_ERR (-4), and on each download code stores DOWNLOAD_ERR (-3). A true flag leaves the length unchanged. The adapter should still show the failure icon for those values when a direction is set.